Indexing into an array of VkAccelerationStructureMotionInstanceDataNV steps by a hard-coded byte count rather than the struct's declared size. If the two ever disagree, element lookups land at wrong addresses. The stride should always follow the struct's size.

Right now `get(index)` returns `VkAccelerationStructureMotionInstanceDataNV(address + index * 144L)`. The 144 duplicates what the struct's size constant should say. This type is a union over the static, matrix-motion and SRT-motion instances, so its size depends on the largest member. If that size changes, or the literal was mistyped, nothing catches it. The same pattern appears across many struct wrappers, and they are all moving to `SIZE`. So I'll multiply by the companion's `SIZE` instead of adding another literal or a local stride constant.

I still need to confirm the companion defines `SIZE` as a Long and that it matches 144. Int times Long promotes to Long, so large indices don't overflow Int, as before. There is still no bounds check. A test should check that `get(1).address - get(0).address` equals `SIZE`, that `get(2)` lands at `address + 2 * SIZE`, and that a large index produces the correct Long offset.